The TPA payment summary can be grouped by payment type or by client code, but not by insured name. Users need to group and report the summary by insured name as well, so that each summary row carries the insured's name alongside its totals.

Right now `retrieve` in `TpaPymtSummBean` fills `tpaPymtSummVO` from the result set. For each grouping whose sequence on `tpaPymtGrouping` is above zero, it reads that grouping's column: `getPymtTypSqn` for payment type and `getClientCdSqn` for `CLIENT_CD`. There is no branch for insured name, and the value object has no field to hold it. So even if the query groups on insured name, the name never reaches the summary row. I'm adding an `insuredNm` field with a getter and setter on `TpaPymtSummVO`. I'm also adding a matching guarded read of `INSURED_NM` in `retrieve`, keyed on `getInsuredNameSqn() > 0`.

I'm keeping the same guard pattern on purpose. The existing comment says unselected groupings are not read and keep the previous row's value. Reading `INSURED_NM` unconditionally would fail when the column isn't in the select list. Several things still need a look: the grouping class needs an insured-name sequence, and the SQL builder has to select and group on a column aliased exactly `INSURED_NM`. A test should check that the name is populated when that grouping is selected and that the column is not read when it isn't.